ServiceLifecycleController starts its service through a project-local helper called ServiceStarter instead of the standard AndroidX API. The codebase is moving off such home-grown compat wrappers and onto androidx.core directly. The service should start through the standard API, with the existing failure and state handling left as it is.

When the controller should run and failureState is FailureState.None, it currently calls ServiceStarter.start(context, serviceIntent) inside a try. On success it sets serviceState to ServiceState.Starting. If anything is thrown, it sets failureState to FailureState.Failed. The point of this work is to drop the unclear local wrapper in favour of ContextCompat.startForegroundService from androidx.core.content. That is the same library other parts of the app are switching to for colors, drawables and permissions. I swap the import and the single call and keep the try/catch, so any Throwable from the platform still leads to the Failed state.

ContextCompat.startForegroundService starts the service as a foreground service on newer API levels. So the started service probably has to call startForeground promptly, and the service side still needs a look to confirm it does. A test should check that a thrown exception moves failureState to Failed. It should also check that a successful call leaves serviceState at Starting.